The current-time label in the player screen shows the playback position in the wrong form. Both the broadcast-driven update and the seek-bar update should display the position as a proper elapsed time, so listeners see a readable, correct timestamp while playing and seeking.

Right now, two places in Podcast11114 look up `currentTimeView` (lazily, by `R.id.time_current`) and fill it with `TimeFormatter.formatSeconds(position)`. One runs when a position broadcast arrives. The other runs in the seek path, where the `else` branch calls `seekBar.setProgress(position)`. The problem is probably a unit mismatch: `position` is the same raw value that feeds the seek bar, likely milliseconds, while `formatSeconds` treats it as seconds. That gives a garbled or inflated time.

I'm switching both call sites to `TimeFormatter.formatTime(position)`. That keeps the formatting in TimeFormatter rather than dividing inline at each caller, and both paths stay consistent. I still need to check that `formatTime` exists in TimeFormatter and takes this unit. It should also handle positions over an hour and a zero value. A test should feed a known position into both paths and assert the label text.